Constructing a `ScheduleActionStatusResponseInternal` and touching any of its fields fails. Reading or writing `scheduleId`, `state`, `resultCode` or any other field throws a null pointer error instead of returning the default (`""`, `ScheduleActionState.UNKNOWN`, `0uL`, and so on) or the assigned value. That also breaks building, hashing and encoding these status responses. Every field should behave like a plain property from the moment the object exists: unset fields read as their defaults and assigned values read back. Other message classes built the same way, such as `StartAgentRequestInternal`, have the same fault and need the same outcome.

Right now the class declares all ten `override var` properties at the very top, each delegating `by __xDelegate`. The `MsgFieldDelegate` instances they point at are declared much further down, just before `_unknownFields`. Kotlin evaluates a delegate expression once, in textual order, during construction, and stores the result in a hidden field. So when `scheduleId`'s initializer runs, `__scheduleIdDelegate` has not been assigned yet, and the hidden field captures null. Every later get or set on the property goes through that null reference. That is why even the defaults like `{ "" }` or `{ ScheduleActionState.UNKNOWN }` are never reached.

The cause is purely declaration order, so I want each property declared immediately after the delegate it uses. I could instead hoist the whole block of delegates above the properties, or wrap the lookups in something lazy. Hoisting separates each property from its storage and leaves the same trap for the next field someone adds. Laziness adds indirection to every field access for no gain. Pairing each delegate with its property keeps the dependency local and obviously ordered. The KDoc that ends in "zero." stays on `__scheduleIdDelegate`, and the delegates' types and default lambdas don't change.

Beyond this file, `StartAgentRequestInternal` and `OrchGetRequestInternal` have the same top-of-class declarations and need the same reordering. In `OrchGetRequestInternal`, the delegate's initializer is split across two lines, so the property has to go after the complete `MsgFieldDelegate<String?>(PresenceIndices.orchId) { null }` expression, not inside it. I should also check its presence object and `_owner` to be sure nothing reads fields before the delegates exist. These classes look generated, so the emitter that produces them probably needs the same ordering rule, or the fault will come back on regeneration. That still needs a look.

A test should construct a fresh `ScheduleActionStatusResponseInternal` and read every field, expecting the declared defaults. It should then assign each field and read it back, including the unsigned and signed numeric fields. It should also call `hashCode`, which runs `checkRequiredFields`, and do an encode/decode round trip. The same construct-and-read check belongs on `StartAgentRequestInternal` and `OrchGetRequestInternal`. For `orchId`, it should also confirm that an unset field reads null and that presence is recorded after assignment.